The race scene's road decoration is drawn straight onto the screen instead of into the cached bottom stripe image. Because of this the stripe, which is what gets redrawn, lacks the decoration. The decoration should live in the stripe, and a test should check that it is there.

Right now RaceScene builds bottomStripe by tiling roadImage into stripeGraphics. The decoration, hudSprites[9], is painted onto the screen graphics at a screen-relative y of screenHeight - height + height / 2. It is not painted into the stripe. The stripe is then drawn with drawImage, so the decoration only shows while this block runs, and later it can be covered by the stripe. The fix is to paint the sprite into stripeGraphics with stripe-local coordinates. It keeps the same x, bottomLeftImage's width plus half of stripeWidth, and uses height / 2 for y.

In CraneTest I check this after one frame. I read bottomStripe through Host.field and sample one pixel at bottomLeftImage's width plus half the screen width, two rows above the stripe's vertical middle. I compare it with the pixel two rows from the bottom, at the horizontal centre, of the decoration frame loaded with Sprite.loadImageFrame(131138, 0, 1). This probably relies on the sprite's anchor being bottom-centre and on stripeWidth being the screen width. Both are worth confirming.